The recycle bin test suite does not reflect how the app really behaves. Its setup and checks read and write the file database directly on the test's main thread, which the app never does. The permanent-delete test taps the dialog button that only looks like "confirm", so it does not actually confirm. The cloud restore test looks up the restored row by the wrong key. And nothing covers restoring a cloud file while offline. I want these tests to drive the bin the way a user does and to pin down that an offline cloud restore only reports that the network is unavailable.

Right now the recycle bin tests call `FileDatabase.getDatabase().fileDao()` directly from the test thread. That covers the inserts and the recycle-status update in `recycledLocal`, the `findByFileId` assertions, and the `waitFor` conditions that poll for a deleted row. Under Robolectric that thread is the main looper. The app does its database work off the main thread, so the database is probably set up to reject main-thread queries. Either way, these tests touch it in a way the app never does. I would rather make the test behave like the app than loosen the database configuration for tests, because a test-only allowance would hide exactly the kind of threading mistake these tests should catch.

A shared helper in `MeTab`, `io`, submits a `Callable` to a single-thread executor, waits for the result and shuts the executor down. The settings tests use it as well, so I'll statically import it here. Writes wrap their statements in a callable that returns null. Reads need more care: `io` declares `throws Exception`, but `waitFor` takes a `BooleanSupplier`, which cannot throw checked exceptions. So I'll add two small private helpers. `row(id)` looks up by file id, and `cloudRow(name)` looks up a cloud row by name. Both rethrow any failure as an `IllegalStateException`, which keeps the lambdas inside `waitFor` readable.

Next is the confirm dialog. `ConfirmDialogFragment` pairs its ids crosswise: the button labelled "confirm" carries `cancel_button`. Clicking `confirm_button` therefore dismisses the dialog, and the permanent delete never runs. In `act`, for the non-recover path, I'll click `cancel_button` and leave a comment explaining why, since it reads backwards. The sign-out test in the settings suite has the same problem and gets the same fix.

The cloud restore case currently waits for `findByFileId(newer.uniqueCode)`. The locally stored cloud row probably isn't keyed by the server's unique code, so that wait never succeeds. I'll look the row up by name with `findCloudFileByName("budget.xlsx")` and capture the result in a one-element array from inside the `waitFor` lambda, so that I can then assert its `storageType` is "2" without a second query. The rest of that test (deleting the older copy and checking the remaining name) stays the same.

The new case covers restoring while offline. I sign in, put a recycled document on the stub office server, open the bin and wait for one row. Then I set the `ConnectivityManager` shadow's active network info to null and trigger a restore. The restore path never opens the dialog, and `act` idles the looper, so the latest toast should already be `network_unavailable` by the time I check. I also assert that the stored file on the server is still marked recycled, so the test shows that nothing was sent and nothing changed, not just that a toast appeared.

The edge cases to watch are these. The offline toast has to be posted before any network attempt. The executor must be shut down even when the work throws, which `io`'s finally block handles. And the restore-with-suffix case still needs its pre-existing "kept" record inserted off the main thread before `recycledLocal` runs, so the name collision really exists. With all of that in place, the tests pin down restore, suffix renaming, permanent delete, the cloud round trip and the offline refusal.